The profile test that taps the legal notice button and expects the downloaded PDF to open in a chooser is flaky. It assumes the last permission request on the home activity is the storage one, and that the next started activity is the chooser. The map tab asks for location on its own timer, so either assumption can break depending on timing. The test should reliably check the storage request and the PDF chooser whatever the map tab does meanwhile.

Right now the test reads `shadowOf(home).lastRequestedPermission` straight after clicking `btnLegalNotice` and asserts that it is exactly WRITE_EXTERNAL_STORAGE. It then calls `onRequestPermissionsResult` with that request and takes the first `TestHost.nextActivity(home)` as the chooser. Home also hosts the map tab, which requests location on a timer of its own. So the last request seen may be the location one, or the storage request may not have been made yet, and the map may start some other activity before the chooser. That is a race in the test, not a fault in the legal notice flow.

I'll poll with `TestHost.waitUntil` until the last requested permission includes WRITE_EXTERNAL_STORAGE. That needs a nullable `ShadowActivity.PermissionsRequest` variable and a new import. Then I skip started activities until one has ACTION_CHOOSER. I'd rather not stop the map tab's request in the test, because that would mean changing production timing or mocking, and the test should tolerate real behaviour. One edge case: if the location request lands after the storage one, the polling could miss the storage request. It may still pass because I feed the captured request back directly. If no chooser ever starts, the loop relies on `nextActivity` failing when it has nothing left. I still need to check that it does, so the test cannot hang. The PDF type and file assertions stay unchanged.